USB messages sometimes never complete: if a chunk brings in more bytes after the header than the length field declares, the processor keeps waiting forever because it only accepts an exact match. Once at least the declared number of bytes has arrived, the message should count as complete.

Right now the USB completion check in ChunkProcessor takes the length bytes between USB_LENGTH_DATA_START_INDEX and USB_LENGTH_DATA_END_INDEX. It also takes the rest of the buffer starting at USB_DATA_START_INDEX, and it returns true only when EndianUtils.bytesToInteger(lengthData) is exactly restData.size. If the accumulated data ever goes past the declared length, say from trailing bytes or padding in the last chunk, equality never holds again. More chunks only widen the gap, so the message hangs.

I'll switch to "restData.size is greater than or equal to the length". I'll also reword the comment so it says "reaches" and not "equals", keeping the 3-header-plus-4-payload example. Whether the surplus bytes should be trimmed before the message is decoded still needs a look in the decoding path.

Tests should pin down four cases. An exact length completes. One byte short does not complete. One byte over now completes. A zero length with no payload completes.